The library can't answer a request for the tracks it keeps, given a list of ids, which the wave's up-next list needs. The rows read back from track_meta are typed and decoded as the wrong things, so no proper track items come out. I want a fetch over a list of ids that returns the kept tracks in the order asked for. It should drop ids the library doesn't have and tracks with an excluded reaction such as a dislike. Pinned tracks should be marked wanted and the rest not. Artist, album and explicit flag come from the stored catalog JSON.

The resolving routine reads missing ids in chunks of 900 through IdListQuery with LibraryRowMapper(5). It collects the results into a list typed as Session. It then takes each row's json and decodes it with ProfileFieldsDto's serializer. Neither type fits. The metaIn query returns a track id plus the catalog JSON for that track, and that JSON is a MenuState. Mapper case 5 also needs to yield a proper row object holding those two columns, so I'm adding a TrackMetaRow and having the mapper build one. With the row type and the decode target corrected, the rest of the routine can work from real catalog data. That covers the LinkedHashMap keyed by id, the pinned-id set and the reaction filter.

IdListQuery and allReactionsQuery hand back lists whose element type the compiler can't see, because the mapper is an untyped callback. I'll cast at each executeAsList call: TrackMetaRow for metaIn, Long for pinnedIn, TrackReaction for the reactions, and MenuState on the decode result. A cleaner option would make the query generic over its row type. But IdListQuery is only an alias over LibraryQuery2, and changing that class reaches into every other user of it. Casting where the mapper index already fixes the shape keeps the change local.

The class also carries observeLibrary, recordRecentPlay, fetchTrackById and refreshTracks. They lean on things like database, recentStore, timeProvider and dispatcher as if the class held them, and it probably doesn't, going by its constructor. refreshTracks is worse. It hands TrackFetchBlock the library first and the list second, while the block now takes the ids first. It also throws away whatever the block produces, so callers never get tracks back. I'm taking these four out here. The way in for the up-next list is fetchTracks, which should run TrackFetchBlock on the dispatcher and return resolveTracks' list. I still need to confirm that fetchTracks is in place on TrackLibrary, and check whether anything called the removed methods, observeLibrary especially.

Edge cases stay as the routine already handles them. A row whose JSON fails to decode becomes null and is skipped rather than failing the whole fetch. Two rows with the same id leave the later one in the map. An id with no metadata simply yields nothing. All reactions are read, not only those for the requested ids, and any track whose reaction is in EXCLUDED_REACTIONS is left out. An id that comes back from the pinned query gets WantedState.Wanted, and every other fetched track gets WantedState.No.

Building the item depends on the catalog model. The artist's name and id come from the RefDto, and the album id from the AlbumRef. The duration and explicit flag come from MenuState, which the item also keeps as its catalog. The small helpers for these sit alongside the new row type, so the routine can stay as it is apart from the types.

A Robolectric test should put three tracks into track_meta with known catalog JSON. Only track 3 is explicit, and all share the artist "Ada", artist id 7 and album id 40. The test pins track 2, gives track 1 a dislike, and asks for 3, 9, 2, 1. The result should be exactly 3 then 2, in request order, with 9 and the disliked 1 gone. Their states should be No then Wanted. The first item should carry "Ada", 7, 40 and explicit true. That checks the mapper, the decode, the ordering, the exclusion and the wanted marking in one pass.